FloatViewManager gets the generic type it passes to Gson for the stored float-ad click counts and the clicked AI-remind ids from a helper in the `reflect` package. That dependency is being cleaned up across the project. The class should read both stored values through Gson's own type-token support, and ad selection and reminder selection should behave exactly as they do today.

findFloatAds and findAiRemind each call gson.fromJson on a string from AppPrefs. The first reads getFloatAdsClickCount and the second reads getBottomPopupId. Each passes the type from an anonymous TypeToken2 subclass, a Map<String, Integer> in the first and a List<String> in the second. What TypeToken2 adds over Gson is unclear. Since Gson is already a dependency, com.google.gson.reflect.TypeToken does the same job: an anonymous subclass captures the parameterized type, and getType() hands it to fromJson. I'll swap the import and both constructions and leave the selection logic alone. Other files are also moving to different helper imports, so other TypeToken2 uses probably need a look as well.

Behaviour on edge cases must not change. With no stored pref, fromJson probably returns null. The comments say that the first ad, or the first reminder, then wins. They also note that an empty input list falls through. A test should store a JSON map of counts and a JSON id list, then check that both deserialize into the right generic types. It should also check that a null or absent pref still gives the first element.